When an HTTP post succeeds, the result reports the full total as good, even though the converters only send the first page of rows. When a batch fails, its record ids are still passed on for follow-up actions. The good count should match the rows actually sent, and records from a failed post should get no action.

Right now, when resultAcceptable(result) holds, HttpPostRequest calls results.setGood(total). The message body, though, comes from converters that take only the first page of the result set, so the good count can be higher than what was really posted. I'll use trs.getResultSize() instead, since that reflects the rows converted. The bad path keeps setBad(total), because the whole batch is lost either way. FileDAO has the same miscount, so it gets the same fix.

The other problem is recordIds. The caller probably uses these ids for post-processing, such as marking records as sent. If the post failed, that action would be wrong. After the try/catch I'll clear recordIds whenever results.getBad() > 0, with a guard for null. Doing it in one spot after the branches covers both the non-acceptable status and the exception paths. Tests should check that a multi-page result reports good equal to the first page's size, and that a failed post leaves recordIds empty.